Some variable names in the close-progress plugin no longer match what they hold, and that makes the code harder to follow. The strings read from each row's task and org labels are called taskPercentStr and orgPercentStr, but they are control keys used to look up a percent, not percent strings. The list of organization ids taken from the check-flow rows is called releaseOrgId, even though it is a list of the orgs found in the flow records. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. The same tidy-up is being done in the sibling plugins.

In the loop over the generated rows, the plugin gets the TASK_LABEL+i and ORG_LABEL+i labels and calls getKey() on each. It uses that key to look up labelToNum, then sets the matching progress bar's percent and the label text. The local variables are named taskPercentStr and orgPercentStr, which suggests they hold a percentage. They actually hold the label's control key, and the percent is the value stored in the map under it. Someone reading the loop could easily think the key itself is the number. I'll rename them taskLabelKey and orgLabelKey. OrgProgressLagDynShowFormPlugin has the same pattern and is getting the same rename, so the two plugins will read alike.

Further down, a copy of checkFlowDs is iterated to collect each row's "org" into a list called releaseOrgId. That list is later used to filter each group's leaf organizations down to the ones that have flow records. The singular, release-oriented name hides both of those facts, so flowOrgIds fits better. It is a local with two uses besides its declaration: the add inside the try-with-resources block and the contains check in the filtering loop. Both have to change, and nothing outside the method should depend on a local name.

I'm keeping this to pure renames rather than also reworking things like the List.contains lookup or the raw Iterator. Any change in behaviour would need its own review, and the point here is readability. I'll leave the existing comments alone. They already describe the key lookup and the copied dataset correctly and don't mention the old names.

Because nothing functional changes, a test only has to show that the output is the same. For a plan with check-flow rows, the bars and labels should show the same percentages as before. The filtered organization groups should still contain only ids present in the flow records. A compile check confirms that no use of the old names is left behind.